In PayloadWriter, the constructor value that gets written as each frame's stream identifier is named `chunkSize`, and the last parameter of `writeFragmented` is named `id`, though it is really the initial request count. The misleading names make frame construction confusing and easy to misuse, so both should be named for what they carry.

PayloadWriter takes a constructor `val chunkSize: Int`. Both `sendEndMarker` and `writeFragmented` pass it to PayloadFrame in the second position, right after the FrameType. There it acts as the stream identifier, not a size. `writeFragmented` also takes `id: Int` and passes it in the position that `sendEndMarker` fills with 0. That makes it the initial request value, not an identifier. So the names are effectively swapped in meaning. I'll rename the property to `streamId` and the parameter to `initialRequest`. The argument order and values passed to PayloadFrame stay exactly as they are, so no behaviour changes.

Because `chunkSize` is a public `val` on an abstract class, subclasses or callers that read `chunkSize` probably need updating, and any named-argument calls using `chunkSize =` or `id =` will break. I'll search the project for those. A test should confirm that the end marker and fragmented frames carry `streamId` in the stream field and that `initialRequest` lands where `id` did.